The split-screen rule manager calls the logging helper through the CommonUtilsKt facade class. That is Java-style access and does not fit Kotlin callers, and it is out of line with the other Kotlin cleanups being made across the app. Logging should use the helper the idiomatic Kotlin way, and behaviour should stay the same.

SplitRuleManager applies or clears the activity-embedding split rules. When it enables split mode, it parses R.xml.main_split_config and sets the rules. Otherwise it sets an empty TreeSet. Each branch logs "测试折叠屏" with either "设置成分屏" or "设置成通屏". Today both log calls go through CommonUtilsKt.logMessage, which is the name Java callers see for a top-level function in com.melritec.core.uitls. In Kotlin the natural form is to import logMessage directly.

I am swapping the class import for a direct import of com.melritec.core.uitls.logMessage and calling it unqualified. The Utils import stays because other code in the file may still use it. The tag and message strings stay the same, so the log output is unchanged. I still need to check that logMessage really is a top-level function in that package, that nothing else in this file uses CommonUtilsKt, and that no local name clashes with logMessage. No behavioural test is needed. A compile check plus one toggle in each direction, watching the two log lines, is enough.